Across our activities, the status bar is set up through a mix of differently named StatusBarUtils calls, and click and string helpers come from several separate extension libraries. We want each screen to use one consistent status-bar setup and one shared app extension package, so behaviour stays uniform and easier to maintain.

Right now AfterSaleDetailActivity calls StatusBarUtils.makeTransparent in init, and it imports setOnSingleClickListener from app.ext. Other screens call translucent, transparent, immersive, setTransparent, setStatusBar or setTransparentStatusBar for what is probably the same effect. They also pull click and string helpers from lib.common.ktx, lib.android.ext.core and similar packages. I am moving every activity onto StatusBarUtils.setTranslucentStatus and onto helpers from app.ext.

In this file the call sites use setOnSingleClickListener throughout. So I import app.ext.onClick under that alias and leave the call sites alone. Renaming every usage would give a larger change for no gain. I still need to check that onClick's signature and any debounce behaviour match what the old single-click helper did, because a listener that fires twice on a fast double tap would be a regression. A test should confirm that the screen builds with the translucent status bar and the top bar still laid out correctly, and that the refund-rule and back actions each respond once per tap.